The shared Analyse listener in GUIFormenAnalyse is named with a typo, "selecitonListener". Similar misleading or misspelled local names turn up across the GUI and grammar code. This makes the code harder to read and search. The names should read correctly and say what they hold, with no change in behaviour.

In the form-analysis view, one SelectionAdapter is created and registered twice: on the form text field through addSelectionListener, and on the "Analyse" push button through baueButton. Both paths call analysiere with the field's text. The variable is spelled "selecitonListener". That is only a typo, but anyone grepping for "selectionListener" will not find it. The same misspelling sits in the Synthese views for verbs and nouns.

I'll rename the local to selectionListener and update its two uses. It is a method-local variable, so nothing outside the method can refer to it. I'm fixing it along with the other naming cleanups, such as nominativ and bindevokal, so the sweep stays consistent. No behaviour changes. A test isn't really warranted, but a compile and a quick click on Analyse, plus pressing default-select in the field, should still trigger analysiere.